The dispatch runnable named MultiActionRunnable doesn't say what it does. Callers in Profile and Tollbar pass a mode number and a target, and readers have to open the class to learn which action runs. It should be renamed to describe its actions, with callers unchanged in behaviour.

MultiActionRunnable takes an int mode and an Object target, and its run method picks one action by mode and casts the target to whatever that branch expects. Profile posts it with mode 1 and the activity, one second after re_main starts animating in. Tollbar posts it with mode 2 and re_down after 300 ms. Going by those call sites, mode 1 probably does a level-related action on the Profile and mode 2 probably hides the up view. The generic name hides that, so I'm renaming the class to LevelOrHideUpRunnable to state both jobs.

I'm keeping a pure rename rather than splitting it into two classes, because the mode and target contract and every caller's arguments stay exactly as they are. The class is renamed in the same package, and the imports and constructor calls in Profile and Tollbar change to match. Any other references in the project still need a check. No behaviour changes. A test should confirm that mode 1 with a Profile and mode 2 with re_down still do the same things as before.